The product row layout holder, AIE_M_PRODUCTLAYOUT, has accessors whose names have nothing to do with what they store. setWeight takes the row layout, setLength the name view id, setTitle the description activity's class name, and so on. Every screen that configures a product list has to carry comments explaining the mapping, and mistakes are easy. The accessor names should describe what each slot actually holds.

Right now configureLayout in MainPageProductList fills an AIE_M_PRODUCTLAYOUT through setters like setVolume(0), setWeight(R.layout.aie_category_list_item), setLength(R.id.product_list_product_name) and setTitle with the ProductDescription class name. The values are layout ids, view ids, a page index and an activity name. The setter names suggest product attributes such as weight, price and stock, so the names mislead. AIE_F_PRODUCT_T3 and AIE_SEARCH_PRODUCTS even carry comments warning readers to go by the argument and not the name. The fix is to rename the fields and accessors in the model itself, for example to setRowLayoutId, setNameViewId and setDescriptionActivity. Adding comments or wrapper methods would leave the confusing names as the real API, so renaming is the better route.

This is a rename only. Each caller keeps passing the same argument to the slot it used before, so behaviour must not change. MainPageProductList, AIE_F_PRODUCT_T3 and AIE_SEARCH_PRODUCTS all switch to the new names. The adapters or code that read the getters also need updating, and that still needs a look. Because the fields are package-private, code in the model's package may touch them directly and must be renamed too. A test should build the layout holder and check that each getter returns the id set under its new name, so that no slot swaps during the rename.